The pay-info handler still calls the Kotlin runtime through unclear short names like `Intrinsics.m` and `h.b.sa.a`. The rest of the codebase is moving to the real Kotlin stdlib names. This handler should match, so it builds against the actual library and reads clearly.

Right now `onPayInfo` checks `response` for null with `Intrinsics.m`. It sizes its `ArrayList` of `PayModel.PayWay` with `h.b.sa.a(payChannels, 10)`. From how they are used, these are probably the parameter null-check and the collection-size-or-default helper of the Kotlin runtime, but the names say nothing. The sibling mappers (anchor channels, system messages, contract lists, room list, dress pages) are being moved to `Intrinsics.checkParameterIsNotNull` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This handler should use the same calls.

I'll write the fully qualified `CollectionsKt` name inline, as four of the other mappers do for this helper. I need to check this file's imports so that `Intrinsics` resolves to `kotlin.jvm.internal`. Behaviour should not change. The wallet is still passed to `handleWallet` before the callback. The channels are still localized one by one in server order. The fallback size of 10 stays. A test should check that the pay ways come out in channel order, that the wallet is stored before the callback runs, and that a null response is rejected.